The appointment list adapters take a short detour when they show an appointment's start date. They copy it into a throwaway local variable first, and the upcoming adapter also does needless casts. I want this cleaned up so the date binding reads the same across the schedule lists, without changing what users see.

In ScheduledAdapter's bind, the start date is fetched into appointment_date and then passed to DateFunction.ConvertDate with "yyyy-MM-dd" in and "dd MMM yyyy" out, and the result goes into showMonth. The local adds nothing, because it is used exactly once. I'll inline entity.getAppointmentStartDate() straight into the ConvertDate call and keep the date variable that holds the formatted text. CalenderScheduleAdapter has the same pattern with fstring, so it gets the same treatment. UpcomingAdapter goes one step further and sets the converted text directly. I'm leaving the formats and the null handling inside ConvertDate exactly as they are.

In UpcomingAdapter, the ParticipantBean casts on getInvitedIds() elements can probably go, since the list looks typed. Once they are gone, the import is dead and can be dropped. This only holds if getInvitedIds really returns a typed list, so I need to check that before removing the casts. The literal type 1 in UpcomingAppointmentFragment can be inlined too. Since behaviour should not change, a test only needs to pin down that showMonth still shows "dd MMM yyyy" for a "yyyy-MM-dd" input.